The filter screen has no strength control tied to the chosen filter. When a filter is picked, a slider should show that filter's range and current value and be draggable. With no filter picked, it should be disabled, so users can tune strength where a filter applies.

FilterViewModel currently holds a job and _resultMap of rendered bitmaps. It keeps no state for a strength slider and none for whether rendering is idle or busy, so the screen has nothing to bind a slider to. I'll add sliderState, which carries a SliderState holding a maxProgress and a progress, plus sliderDragEnabled as a StateFlow. I'll also add a showSlider(item) function that maps a FilterItem onto that state. FilterSliderView works on integers from 0 to a maximum, so I shift the item's range to zero. The maximum becomes maxValue minus minValue and the progress becomes value minus minValue, both truncated with toInt(). When no item is given, dragging is disabled and the last slider state is kept.

I'm also adding _uiState, which starts at IdleState. It is typed Any so it can later hold a ProcessingState as well. The view side still has to collect these flows and call setProgress and setDragEnabled. A zero-width range is handled there by coerceAtLeast(1). A test should pin down the offset mapping for a nonzero minValue and that passing null only disables dragging.